The storage permission request in PermissionRequestCallback goes through a helper whose class and method names are unclear single letters. It should use the readable PermissionX permission API, with the same permissions and the same per-option follow-up behaviour, so the code is understandable and maintainable.

Today the click handler builds a permission array: READ and WRITE_EXTERNAL_STORAGE in one branch, and something else chosen by Build version in the other. It then asks for that array through e.t.a.a(activity).a(list).e(callback), where the callback's single method a(boolean, List, List) picks a third argument. That argument is 15 for options 0 and 2, 2 for option 12, and 1 otherwise. The names say nothing about what runs. The other activities are moving to PermissionX.init(...).permissions(...).request(RequestCallback) with onResult. So I am switching this call to the same API, keeping the same three-argument callback shape, and leaving the body untouched.

I import PermissionX and RequestCallback and rename the overridden method to onResult. I keep the permission arrays and the option-to-argument mapping exactly as they are. A quick check should confirm three things: tapping options 0, 2, 12 and another option still reaches the selection activity with 15, 2 and 1, and the flow continues whether or not permission is granted, as before.